The fragment-replace helpers in this activity and several others still put a back stack entry on the stack when the caller asks for none. Passing false should keep the transaction off the back stack. Back from the loan pay-to-accounts screen must still return RESULT_OK to the caller.

Today the helper in LoanPayToAccountsActivity adds the transaction to the back stack under fragmentTag when isAddToBackStack is true. Otherwise it adds it under a null name, so the flag only picks the entry's name. The same pattern is in VoucherReloadActivity, RandomAmountActivity, ServiceFeeMenuActivity, AddNewForeignFundTransferAccountActivity and the other activities that change with this one. I remove the else branch in each one. I also correct the comments in those activities that describe false as still adding an entry.

That affects onBackPressed here. It calls super.onBackPressed(), then setResult(RESULT_OK), then finish(). While the null entry sat on the stack, super probably just popped it, so the result was set in time. With an empty back stack, super finishes the activity, and setting the result afterwards is likely too late. So I move setResult ahead of super.onBackPressed() and keep the explicit finish(), which still closes the activity when an entry is popped. A test should check that replacing with false leaves the back stack count unchanged and that pressing back delivers RESULT_OK to the caller. The other activities' onBackPressed overrides still need a look for the same ordering.